The app bootstrap does not register the ride-details screen's event handling, so nothing loads a ride's details or reacts to copy-to-clipboard requests. Opening a ride leaves the details, route and actions unpopulated, and long-pressing an address does nothing. The ride-details module and clipboard handling need to be wired in at startup.

Today MdAppBootstrap builds its managers (helpline, report issue, ride performance and others) and a list of modules: data/repository setup, EnvironmentSubscriber and VehicleSelectionModule. The ride-details pieces post events on AppEventBus, such as RideRefreshEvent, ReservationEvent and CopyToClipboardEvent. Nothing registered at bootstrap handles them, so they probably go unanswered. RideStateSubscriber expects MdRideManager, MdServiceConfig and the two generic error messages. The map side needs a Google API manager, the maps key, map customizations, the current locale and remote config.

I'll add a GoogleApiManager field next to the other managers. It stays out of the `managers` list for now, which means it won't get a new API client when the environment changes; that still needs a look. Then I'll register RideDetailsFeature with driverPreferences, FirebaseRemoteConfig.getInstance(), rideManager, serviceConfig, the error strings, R.string.google_maps_key, MapCustomizations() and the locale string, plus a ClipboardEventHandler built from the application. Building these in the module list keeps them created once with their subscribers, like the existing modules. A test should check that a RideRefreshEvent ends in a RideLoadedEvent or RideErrorEvent, and that a CopyToClipboardEvent reaches the clipboard.